The top app bar actions (refresh and disconnect) do not build and do not work. Several composer operations in that code are written as calls on the `app.device.ui` package rather than on the composer it was handed. The code also reads state fields and theme icons by names that other parts of the app have since renamed. The bar should again show a refresh button and a disconnect button with the correct icons, for both the remote lamp and the local one. Refresh should be enabled only while no operation is pending. That keeps the bar consistent with the status text and the other screens being updated alongside it.

Right now the `TopBarActions` lambda mixes two call targets. Some composer calls already go through the composer `c`: `c.x()`, `c.h(...)`, `c.p(false)` and `c.a0(...)`. The skip call, the group starts and the slot reads are written as `app.device.ui.L()`, `app.device.ui.Q(...)` and `app.device.ui.G()`. Nothing about a package can hold per-composition group or slot state. These calls cannot mean anything except the same composer. As they stand they do not resolve, so the file does not compile. The same pattern appears in the status text lambda, which I'm fixing the same way, so this is a systematic slip rather than a one-off.

The fix is to send every one of those calls to `c`. That covers the `L()` in the skip branch taken when `(code & 17) == 16` and `c.x()`, the paired `Q(...)` group starts before each remembered action, and the `G()` reads that fetch the cached refresh and disconnect references. I considered adding static helpers somewhere under `app.device.ui` that forward to a current composer. That would hide which composer owns the slot table. It would also diverge from how the rest of this lambda, and the new power card content, already talk to their composer directly. Using `c` everywhere keeps the remember logic readable. A new `b.B_2` reference is created and stored with `c.a0` only when `c.h(vm)` reports a change or `G()` returns the `L.l_2.a` marker.

The second problem is the names. The enabled flag for refresh reads `operation` from `LightState` in the remote branch and from `FrontState` in the local branch. The icon composables are taken from `ThemeLambdas.refreshIcon` and `ThemeLambdas.disconnectIcon`. The status text now reads the device through `info` instead of `device`, and the screen enum has become `ScreenPage`. So the state and theme names this file uses are probably out of date too. I'll switch to `busy` for the pending-operation check and to `refreshIconLambda` and `linkOffIconLambda` for the icons, matching what the rest of the UI now exposes. I still need to confirm those members exist with the expected types. `busy` must be nullable so the `== null` test keeps meaning "nothing pending". The explanatory comments in this file still mention `.operation` and probably need a look afterwards.

The behaviour to preserve is specific. `isRemote` picks the view model for both buttons: `avatarVm` with `AvatarViewModel.refresh`/`disconnect`, or `modesVm` with the `ModesViewModel` equivalents. Refresh's third argument is true only while the relevant state's pending field is null. Disconnect always passes a constant `false` there. The `196608` argument stays as it is, and so do the trailing per-button `26` and `30` arguments. The group keys passed to `Q` stay exactly the same numbers, only on `c`. Changing them would shift slot identity and discard remembered references. Buttons are still emitted only while `isActive` is true.

One edge to watch is the skip path. When the changed bits say nothing relevant changed and `c.x()` allows skipping, `c.L()` must be the only thing that runs. Another is the `p(false)` calls that close each group. There are two per button, matching the two `Q` calls, and they must stay balanced. Otherwise the composer's group stack will be corrupted on the next recomposition.

For tests, I want the file to compile against the renamed state and theme members first. Then a UI test should render the bar in both the remote and local modes. It should check that refresh is disabled while the pending field is set and enabled once it clears. It should check that disconnect is always present with the link-off icon, and that each button invokes the correct view model's method. A recomposition with an unchanged view model should reuse the same action instance rather than allocating a new reference.